Network calls across the app tie their Rx streams to the screen that started them through LifecycleTransformers, but the call sites use a jumble of method names for this: bind, bindToLifecycle, create, bindActivity, bindToActivity, applySchedulers. Because of that, it is hard to tell whether every request is really cancelled when its screen goes away, and it is easy to pick a different variant by accident. We want one clearly named way, bindLifecycle, used at every call site. MainPresenter and the rest of the code should request lifecycle binding the same way everywhere.

Right now, MainPresenter builds every request the same way. It creates the default Retrofit, gets an ApiService, calls getWithQuery with a resource URL and a query map, and then applies LifecycleTransformers.bind(activity) before subscribing with a ResponseObserver. It does this for the activity-center channel list, the content page list, content detail, parking count, model id, advertisement list, the plain channel list, the operate list and the news count. Each of these uses bind(activity) and nothing else from LifecycleTransformers.

The trouble is that the rest of the codebase does the same thing under other names. Some fragments and activities call bindToLifecycle(this). Others call create(activity), bindActivity(this), bindToActivity(context), or applySchedulers(this). That last name sounds like it only sets threading, so it is unclear whether those calls bind to the lifecycle at all. I want one entry point, bindLifecycle, so every reader can tell what each call site does. I will move every caller onto it.

For MainPresenter the change is mechanical. Each .compose(LifecycleTransformers.bind(activity)) becomes .compose(LifecycleTransformers.bindLifecycle(activity)). Where it sits in the chain stays the same. In the parking-count request, the compose still comes before doOnSubscribe, which shows PrettyProgressDialog, and before doOnTerminate, which closes it, so that ordering is untouched. Every call passes activity, so bindLifecycle has to accept whatever type that field is. Other callers pass a fragment (this in VideoListFragment), a plain context in MaintenanceFamilyActivity, and casts to RxAppCompatActivity in ReportManager and FirstLoginHelper. The overloads of bindLifecycle probably need to cover activity and fragment types, and the context case needs a look to confirm it resolves to a suitable overload.

I could keep the old names as deprecated aliases that forward to bindLifecycle. That would shrink this change, but the old names would stay where they are and the confusion would remain. Since I am touching every call site anyway, I would rather rename everything and then remove the old methods, so the compiler catches any caller I miss. The risk is that the old variants did not all behave the same. If applySchedulers also switched threads, or create bound to a particular lifecycle event, then swapping to bindLifecycle changes behaviour. So before I remove anything, I have to check that bindLifecycle applies the same schedulers and the same take-until event the old variants did. Otherwise responses may arrive off the main thread, or requests may be cancelled at a different point.

Other call sites also need this, including HouseKeepingView, TradeDetailsActivity, BasicDataActivity and several more files. A project-wide search for the old method names will confirm none are left. The comment in TradeDetailsActivity that says the transformer ties the request to the activity should still be true afterwards.

For testing, I want a check that a request composed with bindLifecycle stops delivering to its ResponseObserver once the owning activity or fragment is destroyed. It should also show that results are observed on the main thread, since MainPresenter's onSuccess handlers probably touch views. A compile-level check that the old method names no longer exist would stop the scattered names from coming back.